The view-binding class for the video cut screen does not compile. Its imports and annotations use package paths such as annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which point to no real package. The class therefore cannot implement the binding interface or resolve its null annotations, and the screen's activity cannot use it. The class should build against the standard AndroidX annotation and view-binding libraries, the same as the other binding classes in the module. Its public shape and its binding behaviour must stay as they are.

The class holds a RelativeLayout root, six direct child views and a nested IncludeTitleBinding. It has two inflate overloads, a private constructor, a static bind and getRoot. The structure and logic look sound. What breaks the build is the package names. The file imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and most annotations are written fully qualified as @annotation.NonNull. None of these packages exist, so the compiler fails on the imports, on the implements ViewBinding clause, and on every annotation.

The real types live under androidx.annotation and androidx.viewbinding. Both are already expected on the classpath, because sibling classes in the module import androidx.constraintlayout and androidx.recyclerview. The same broken prefixes show up in other binding classes, and I am fixing those in the same pass so the module compiles as a whole. In one of them the damage goes further, with ViewBindings.ViewBinding, ViewBindings.ViewFinder.findChildViewById and a Nullable2 annotation. This file does not have those particular oddities, at least in the parts I am touching. Its imports name ViewBinding and ViewBindings directly, so the fix here is only the package prefix.

I could swap every fully qualified @annotation.NonNull for the simple @NonNull, since the import would cover it. That would make the class tidier. I am choosing the smaller, mechanical correction instead: I rewrite each use to @androidx.annotation.NonNull and leave the existing style alone. Simple and qualified forms are already mixed in the file; bind carries a plain @NonNull and the inflate overload uses a plain @Nullable. Keeping the qualified form means every use site stays as it was, apart from the package, and the change is easy to check across several files. Both forms compile once the import is right, so nothing depends on the choice.

I need to catch every occurrence, not only the imports. That covers the field annotations, both inflate signatures, every parameter of the private constructor, the parameter of bind, and the annotation on getRoot. One stray @annotation.NonNull would still fail to resolve. The body of bind probably calls ViewBindings.findChildViewById through the imported simple name, so it should resolve once the import is fixed. I will still read through that block and confirm no other mangled path is hiding there. The nested IncludeTitleBinding is a separate class, and its own imports need a look as well.

The behaviour has to stay exactly the same. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates without attaching and then binds. bind still checks ids in order and stops at the first missing one. Since only annotation and import packages move, the runtime bytecode should be the same apart from annotation metadata.

For verification, the main check is that the module compiles with this class and its siblings. A simple instrumented or Robolectric test could then inflate the binding and assert that getRoot is a RelativeLayout and that every public field is non-null. A second test could bind a root that lacks one of the expected child ids and assert that bind throws, naming the missing id. Together those pin down that fixing the packages left the binding contract intact.